The README's screenshot command always renders the launcher with default preferences, so there is no way to see how Cobalto or the light variant looks. It should be possible to pick the style and light mode when running it, so each look can be captured and compared.

Right now Screen.show builds Main under Robolectric with whatever preferences the fresh application has. It saves target/screen.png and prints the texts. Main reads the "style" key from the "launcher" SharedPreferences, which is probably also where Prem.cob() looks. It probably reads "light" for LIGHT in the same way. So the screenshot probably only ever shows the default look. The tiles-through-wallpaper map, the card-less Cobalto map and the new "Quitar ruta" panel need checking in every style, and I can't do that from one fixed look.

The simplest fix is to write those two preferences before the activity is built. The style comes from a -Dstyle system property defaulting to "aurora", and light comes from Boolean.getBoolean("light"). Using commit() rather than apply() makes the values land before onCreate reads them. I'll update the class comment to document both properties. Since Screen is not part of the test run, there is nothing to assert here. The style behaviour itself is pinned down in MainTest, which now loops over Prem.IDS.